When a web page asks the app to schedule a local push message, nothing happens: the base web activity never stores or arms the alarm. Pages that set reminders, such as time-sale alerts, should get a notification at the requested time, and it should survive a reboot.

CommWebBaseActivity overrides several bridge calls from QooWebBaseActivity, such as checkInstallQtalk, but it has no setLocalPushMessage override. As a result, a page's request for a local push is probably dropped, or handled by a no-op default in the base class. The message arrives as a JSON string with time, title, content, imageUrl and actionUrl. QooAlarmManager already parses such data, stores it in AlarmPreference and arms the AlarmManager. The boot path re-arms stored alarms. So the override only needs to hand the string to new QooAlarmManager(getApplicationContext()).setNotification. I use the application context because the alarm outlives the activity. I don't parse the JSON here or build AlarmNotificationData myself, which keeps a single parsing path.

The test, localAlarmReArmedAfterBoot, should drive the alarm through the page. It opens a web page and calls setLocalPushMessage with a GMT timestamp one hour ahead. It then checks that AlarmPreference holds the title and that the next scheduled alarm fires at that time. Finally it sends the boot broadcast and checks that the alarm is armed again and shows its notification.